Tests that check which view a tap at the centre of another view reaches each repeat the same steps: get the window location, add half the width and height, then search the decor view. This is duplicated and noisy. Tests should be able to ask this question in one call.

Today the notifications test and the home test each build an IntArray, call getLocationInWindow on the target, work out its centre by adding half its width and height, and pass that point to the public View.viewAt on the activity's window decorView. viewAt itself walks the children from last to first, keeps only shown ones whose bounds hold the point, and goes down into the last drawn one. Callers never want an arbitrary point. They always mean "the centre of this view". So I wrap that whole sequence in an Activity extension that takes the view, and I make viewAt private so the raw-coordinate form stops leaking into tests.

I put the helper on Activity rather than View because it needs the window's decorView. In the notifications test that window belongs to popup, so popup has to be an Activity. That is probably true, given that it has a window and findViewById, but it needs a check. Both test files switch their imports, and the assertions stay as they are: the popup title should be reached itself, and the search fragment's view should be an ancestor of whatever the home back button's centre reaches.